The proxy methods that send a property name plus an include-all flag declare a local class loader taken from F_2.a that is never used, and a comment points this out. Clear this out so the marshalling code only holds what the transaction needs and stays easier to read.

In both property lookups of MeasurementServiceProxy (transaction 15 and transaction 14), a ClassLoader local is assigned from F_2.a just before the includeAll flag goes out as an int. Nothing reads it. The comment above the first one even calls it an unused local. The data written to the Parcel, in the order origin, propertyName, the int flag, then the app metadata in the second method, never depends on it. I'll delete both assignments and reword the comment so it only explains the 1/0 encoding of the boolean.

One thing to check first: reading F_2.a could trigger static initialization of F_2. In the second method F_2.c is called right afterward, so initialization happens anyway. In the first method I don't see F_2 used again, so I still need to confirm that nothing depends on that side effect. A test should show that both methods still write the same Parcel bytes and still decode the typed UserAttribute list.